Fragments across the app end their loading indicator through `endLoading2`, while the base fragment's ordinary method is `endLoading`. Keeping two names for "stop loading" is confusing and makes it unclear which one new code should call. All fragments, including this guest prefecture screen, should use the single `endLoading` method. Loading should still stop at exactly the same points.

Right now this fragment calls `endLoading2()` in three error branches of `onResponseError`: the multi-data error, the `LOCK_FAILED` case for `REQUEST_SAVE_USER_RULE_VERSION_FOR_SINGLE_VERSION`, and the relogin terminal-registration case. It also calls it once at the end of the success path. The final `else` hands off to `super.onResponseError` and makes no direct call here. Many other fragments do the same thing: SerialCodeFragment, HomeFragment, NewsListFragment, CampaignFragment and others. So the fix is a rename at each call site. I will not add a wrapper or keep an alias, because that would leave the two-name problem in place.

I won't change where the calls happen or what order they run in. Each error branch still shows its dialog first and then stops loading. I need to check that `endLoading` in the base class does what `endLoading2` did. If it doesn't, this is a real change in behavior and not just a rename. I also need to check whether anything still calls or overrides `endLoading2`, including in the files I'm not touching. Comments that mention the old name, like the one in ProductTabFragment, should be updated too. A test should confirm that loading ends in each error branch and on success.